Activities call the shared window helper, the label/preference helper and the ad view through many inconsistent or cryptic method names. Records, like its sibling screens, should use one consistent, readable name for each operation, so the screens read alike and are easier to maintain.

Records sets up its window with WindowInsetsHelper.configureWindow and applies insets with applyInsets. It loads its banner through adView.b with an AdRequestBuilder, and it records the one-time records message with LabelHelper.saveBoolean. The sibling screens reach the same helpers under different names. For window setup that means applySystemBars, configureSystemBars, setupEdgeToEdge and setupSystemBars. For labels it means setLabelText and appendAndSet. Different call sites grew different aliases, and the one-letter b gives no hint that it loads an ad. I am settling on a single name per operation: setupWindow, applyInsets, loadAd and setBoolean. I rename across every activity rather than adding forwarding aliases, because aliases would keep the sprawl alive.

The renames have to line up with the declarations in WindowInsetsHelper, LabelHelper and the ad view class, and those probably change alongside. Any caller still using an old name then fails to compile, which is the real check. I am not changing behaviour. The preference key "isRecordMessageShown" and the AdConfig((byte) 1) setup stay as they are. A build plus a smoke test that Records still shows its message once and loads the ad covers it.